When the planned lap passes a modifier such as a booster, some path nodes are pushed a whole tile past it instead of onto it. The kart then steers through the wrong spot and misses the booster, or aims beyond the tile entirely. In those cases the node should sit on the modifier's middle, with its neighbours near it, and the other axis should stay at the tile's middle.

In AStar's modifier handling, the vertical and horizontal cases each have two branches. The first branch nudges thisNode, lastNode and nextNode by a third of `up` (or `left`). The else branch computes the shift as tileSize plus the offset plus half (or a third) of the modifier's height or width, then divides by tileSize. Adjust appears to take tile units, so the added tileSize term alone moves every node one full tile further. Only the offset and the share of the modifier's extent belong in the shift. The fix is to drop that tileSize term in both axes. I'm keeping the same halves and thirds and the same branch conditions rather than reworking how `up` and `left` are computed, because the offsets themselves look right and only the extra tile is wrong.

A test should build a small oval with a booster low in a top-straight tile and one on a left-side tile. It should check that the booster's node lands on the modifier's middle within a pixel. It should also check that the node's other coordinate stays at the tile centre and that neighbouring nodes fall within about 20 pixels of that middle. I'll also check that oil still pushes its node and neighbours into the free part of the tile, that the path stays contiguous, that walls are avoided, and that an unreachable checkpoint is skipped.